The address screen still calls the old address-list API name, which no longer matches the renamed request methods, so it needs to call the current one. Code outside the activity, such as its listeners and handlers, also needs a way to read, set and advance the address page number and to trigger a reload.

Right now fetchAddresses hands mHandler to ApiRequests.getAddressList. The request methods are being renamed across the app: updateUserInfo becomes completeUserInfo, and editAddress becomes updateAddressById. So this call has to move to ApiRequests.getAddresses to keep building. The argument and the handler stay the same, so the list result should still arrive in mHandler, and loadHandler stays exposed through getLoadHandler. I still need to confirm that getAddresses in ApiRequests keeps the same message contract.

The paging state, pageNo, is used by callbacks that probably live in separate listener classes. So I'm adding static accessors that take the activity: getPageNo, setPageNo, incrementPageNo and requestAddresses. This follows the pattern CompanyContactListActivity uses with getPage, setPage and nextPage, and keeps the external classes from reaching into fields directly. Note that incrementPageNo uses post-increment, so it returns the old value, just like nextPage. Callers that fetch the next page must bump it before they request. A test should check that requestAddresses triggers the getAddresses request and that incrementPageNo returns the old value while it advances pageNo.